The dash-camera video list screen talks to its pull-to-refresh layout, confirmation dialog, status-bar helper, toast helper and presenter base through short, unclear names such as wc8, td7, gd9 and ic6 and single-letter calls like Y, T and J, rather than through the libraries' own public APIs. That makes the screen hard to read and review, and it ties it to names that the sibling album screens are also moving away from. The screen should use the libraries' real types and methods while keeping its paging, selection-mode and refresh behaviour exactly as it is today.

Today the fragment holds its refresh container as a wc8, implements td7 and tc7 for the refresh and load-more callbacks, and builds a ClassicsHeader from the old smartrefresh package with gd9.f as its spinner style. It opens the delete confirmation through ic6.b1 with G0 as the OK handler, sets up the status bar with ImmersionBar.B3, T, H2 and b1, and shows toasts with ToastUtils2.showShort. None of these names says what it does, so reading the paging logic means guessing that Y toggles refresh, T toggles load-more and J ends a refresh.

The sibling camera fragments are moving to the SmartRefreshLayout v2 packages, the kongzue MessageDialog, ImmersionBar's named builder and the project's own cn.com.privemex.base.BasePresenter. This screen has the same layout and the same call pattern, so the cleanest route is the same one-to-one translation: RefreshLayout for the field, OnRefreshListener for the refresh callback, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener in initViews, setEnableRefresh and setEnableLoadMore wherever Y and T appear, and finishRefresh in place of J. The header gets SpinnerStyle.Translate with setPrimaryColorId and setAccentColorId, matching what the other screens pick for the same header. I would rather do this than wrap the unclear names in helpers, because the rest of the album screens are converging on the library API directly and a wrapper would leave this one odd.

The refresh callback n becomes onRefresh, since OnRefreshListener requires that name; it still only posts finishRefresh after 3000 ms. The load-more callback h0 keeps its name, because tc7 is still the interface it comes from; I need to check that tc7 is compatible with what setOnLoadMoreListener expects, since the Mstar screen switches to OnLoadMoreListener outright. Likewise mRefreshLayout.D() after a load and TipDialog.I() keep their present form; I'll leave them for now and confirm they still resolve on the new types.

The edge cases are all in the enable flags, and the translation has to keep them exact. onNoMoreData sets noMoreData and disables both refresh and load-more; leaving selection mode re-enables load-more only when noMoreData is false; entering selection mode disables it; a -8 result and a confirmed delete both reset the static page to 1 and re-enable load-more before reloading. The refresh-finished path turns refresh off again after finishing. A mix-up between setEnableRefresh and setEnableLoadMore anywhere would quietly break paging, so I map every Y and every T carefully. The comment in onNoMoreData still speaks of T(true); it is worth rewording to the new name so it stays accurate.

Outside the refresh layout, the delete dialog becomes MessageDialog.show with the same four strings and setOnOkButtonClickListener routing to onDeleteConfirmed, and the empty-selection and error toasts switch from showShort to show; I should make sure ToastUtils2.show accepts both the resource id and the string form used here. The status bar keeps dark font, fits-system-windows and the ic_toolbar_ colour through with, fitsSystemWindows, statusBarColor and init.

A test should pin down behaviour rather than names: after onNoMoreData both refresh and load-more are disabled and stay that way through a selection-mode round trip; a -8 activity result or a confirmed delete resets paging to the first page and turns load-more back on; entering selection mode turns load-more off; the refresh header is installed with the translate spinner style; and the delete button with nothing selected shows the album_del_null message instead of opening the dialog.